The login tests leave three behaviours unchecked, and any of them could regress without anyone noticing. A double login to the same server should report "success" to listeners only once, not once per REGISTER answer. A listener that has been removed should hear no more state changes. Registering over TCP should actually use TCP on the wire. Each of these needs its own test so regressions show up.

The existing LoginTest runs against a SipPeer UAS on port 5070 and records listener events in `events`. Its tests already count messages by splitting `server.messages()` on a marker, as with "Expires: 0" for unregisters. For the duplicate-state case I count "SIP/2.0 200 OK" before calling `loginWithServer` twice, and wait until at least two more answers have arrived. I then idle for 500 ms so any late callback can land, and assert that exactly one "success" event was recorded. Waiting on server traffic rather than on `isLogin` matters here, because `isLogin` turns true after the first answer and a second "success" could still be on its way.

For removal I log in and wait for `isLogin`. I call `removeSipStateChangeListener(listener)` and clear `events` before `loginOut`, so that earlier events don't count against the assertion. After logout and a short idle, the list must be empty. For TCP I start a second SipPeer on 5071 with "-t t1" inside try-with-resources, so it always closes. I give it a brief idle to bind, then log in with `YQTransportType.Tcp`, wait for "success", and check that the peer saw a "SIP/2.0/TCP" Via.